The generated model classes (RoutesInfo, GeoPoint, CDM and others) force values through Object before casting them: ValidationContext.DEFAULT into the engine's ValidationContext, and context.getPolicy results into ClassDeltaPolicy. These double casts hide type errors until run time and clutter the code. They should go, so the compiler checks the types directly.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of thing, casting context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Going through Object turns off the compiler's type check. If the types ever stop matching, the code still compiles and only fails at run time with a ClassCastException. I expect the constructor and getPolicy now accept and return the types these classes need, probably through a generic or a narrower return type. In that case the plain expressions compile, and I can drop the casts rather than replace them with single direct casts.

The same pattern is in every generated class, including GeoPoint, CDM, SSRInfo, TrajectoryError and more. So I need to fix all of them, and the generator template too, if there is one. The null-policy branch stays the same. A test should check that validate(role, version) still uses the default context, and that a missing policy still gives default-algorithm deltas.